In the feedback/help activity, some local names don't say what they hold. The friend-icon helper uses a vague `temp` for the server's icon path, and the like-count view is hidden through a constant reached via `ViewGroup` rather than `View`. This is a readability cleanup with no behaviour change, consistent with the same renames elsewhere.

`getLoaclIconPath` reads the friend's icon from `friendMessage.getIcon()` into `temp`. It finds the last dot and builds the local path as `ConstantsMember.ImgHeadFilePath` plus the friend id plus the extension. When there is no dot, it adds no extension. The name `temp` hides that this is the server-side path. I'm renaming it to `serverIconPath`, the name the similar helper in the circle-friend activity is getting, so the two read alike. The logic stays as it is, including the no-dot case.

In the like-cancel branch, when the count reaches zero the text view is hidden with `ViewGroup.GONE`. That is the same inherited constant as `View.GONE`, so switching to `View.GONE` only states the intent more directly. Nothing else in this file should need to change. A test should check that "a/b/pic.png" for friend 7 still maps to the head folder plus "7.png", that an icon name with no dot yields no extension, and that the view still goes away at zero likes.